The voice live overlay's animations degrade the longer the device has been running. The dust particles that scatter when the text rebuilds appear at the wrong moments, in clumps, or stutter instead of trailing the sweep smoothly. The listening bars' wobble turns jerky. The cause is millisecond clock values being squeezed into floats, which cannot hold them exactly. Separately, an animated emoji used as the style icon does not reliably animate or release its hold on the overlay as the view enters and leaves the window. All of these should behave the same regardless of uptime.

Right now each dust particle is a float array whose start slot holds `now` plus an x-proportional offset into `REBUILD_SWEEP`. The draw loop then computes age as `now - d[4]`. `now` is a long millisecond clock. Once that value is large, a float, which carries only about seven significant digits, rounds it to a coarse step. Particles that should start a few milliseconds apart collapse onto the same rounded value, and the subtraction during drawing has the same coarseness. The listening bars have the same problem: `t = now / 1000f` turns the whole clock into a float before it feeds the wobbles, so the phase advances in visible jumps.

For the dust, I'll keep the float arrays and store times relative to a per-batch base. I add a `dustEpoch` long and set it to `now` when a rebuild spawns particles into an empty list. I then store `start` as `(now - dustEpoch)` plus the sweep offset, and compute age as `(now - dustEpoch) - d[4]`. I reset the epoch only when the list is empty, because resetting it while older particles are still alive would shift their ages. The cost is that if rebuilds keep arriving before the old dust expires, the epoch keeps its first value and the offsets grow. That is fine unless the dust stays alive for a very long time. The alternative of switching the arrays to doubles or longs would touch every slot, including position, colour and radius, for no gain. For the bars, I wrap `now` modulo an hour before dividing. That works only if an hour is a whole number of turns for both wobbles, so I need to confirm both periods divide 3,600,000 ms evenly. Otherwise there is a visible phase jump every hour.

For the icon, `styleIcon` can be an `AnimatedEmojiDrawable`, which probably needs its host view registered to animate and unregistered to avoid being held onto. I add `addView(this)` in `onAttachedToWindow` and `removeView(this)` in `onDetachedFromWindow`, placed before `releaseBackdrop`. I still need to check how the code that assigns `styleIcon` handles a swap while the view is attached. It may already register or unregister there, in which case the calls could double up.

A test should pin down a few things. With `now` set to a large realistic value, successive dust start values must stay distinct by the expected sub-sweep offsets. Particle age must start at zero when the sweep reaches each particle. The bar phase at `now` and at `now + 3_600_000` must match. Attach and detach must each pair exactly one add and one remove on the drawable.